The pool winner carousel no longer builds against the current Compose foundation and our shared UI code. The snap-position lambda has the wrong arity, and the padding token it uses no longer exists. Its preview also refers to an annotation and a state provider that are gone. Other screens in the pools area have the same kind of drift. I want the carousel compiling again and its preview rendering. It should keep its current behaviour: items snap with their leading edge at the start of the row, and the horizontal content padding stays as it is.

PoolWinnerCarousel remembers a LazyListState and builds a SnapPositionInLayout that always returns 0, so a fling ends with the snapped item flush left. It feeds that into a fling behaviour keyed on the state, and lays out a LazyRow with horizontal content padding, 16.dp spacing and centred vertical alignment. The lambda is written with two parameters, layoutSize and itemSize. The SnapPositionInLayout in the foundation version we are on probably expects five arguments, which is why this no longer compiles. The snapping API is also experimental, so the file needs an opt-in for ExperimentalFoundationApi. I'm putting that opt-in at file level rather than on the single function, which keeps the preview and any helpers covered too.

The lambda ignores its inputs and returns 0 anyway, so I'll replace every parameter with an underscore instead of naming five arguments I don't use. Behaviour stays the same: the item snaps to the left edge. Dimens.r is gone from the theme and Dimens.horizontalPadding is the token other screens now use. I'll switch to that, but I should check its value so the carousel's inset doesn't shift visibly.

For the preview, AllPreviews is replaced by WidmPreview, and the state provider moves into a preview subpackage as PoolWinnerPreviewViewStateProvider. The sibling PoolWinnerItem gets the matching PoolWinnerItemViewStateProvider, so I need to confirm both providers exist there. There is no logic to unit-test here. The check is that the module compiles, that the preview renders for each provided state, and, ideally in a UI test, that a fling settles with the first visible item aligned to the content-padding start.